The full-screen ads test activity builds its SM ads configuration with no loading listener, so there is no sign of whether the ads library actually loaded. The test screen should report the load result on startup, so a developer can confirm the SDK initialised before testing ads.

At the moment the activity creates `SMAdsConfig` with app id "15221" and passes null as the third argument. That argument probably accepts a load callback. The comment there says the config has to exist before any ad call, because the bridge reads its static `smAdsConfig` and `CurrentConfiguration` values. With null, nothing tells me whether the library loaded, so a failed load looks the same as a silent one.

The config already takes a callback, so the simplest fix is to pass an anonymous `AdsLoadingListner` and implement `libLoaded(boolean)`. It can print a tagged line, "ads_v2 libLoaded", followed by the flag, which makes it easy to filter in the log. Since this is a test activity, printing to stdout is enough. I only need to add the import, and the config is still built at the same point, before the button setup. A manual check should confirm the line shows up with true on a normal start and with false when loading fails. The callback may arrive on a background thread, so I keep it to the print and do no UI work in it.